Several UI job tests each carry their own copy of the same code for faking a finger tap: a touch-down and touch-up pair sent to a view that reacts to touches rather than clicks. Some also repeat the lookup of a child view by id name inside a parent view. The copies should go, so every test taps and looks up views the same way and fixes land in one place.

In ClubDetailJobsTest a private touch(View) takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later at the same point, then waits 500 ms. ClubListMapJobsTest's tapAt does the same at an arbitrary point, and SearchJobsTest's tap does it at (5, 5) with a 300 ms wait. I am giving AppDriver one touch(view, x, y) that does the down/up pair and returns the driver, plus findIn(parentId, idName) for the repeated child lookup. The wait stays out of touch and is chained by the caller, because the tests use different waits. The favourite-icon test then calls app.touch(icon, 5, 5).waitFor(500), which keeps the coordinates and the 500 ms pause it had, and the SystemClock and MotionEvent imports go from this file.

I am not routing these taps through the existing click, because these views answer touch events rather than clicks, which is why the helper exists. The event timing and coordinates must match what the tests sent before, or the favourite-icon flow could stop opening FavoriteNotificationCheckActivity. The existing assertions already pin this down: the notification-check screen appears, the settings intent action is recorded, and two clips are saved after tapping another club's icon. They should pass unchanged.